The message and author mappers no longer line up with the model classes they build. Several `AuthorResponse`, author-entity and message-body constructions pass long runs of nulls followed by an opaque integer and a trailing null. Nobody can tell which fields those set, and they go through a constructor shape the models probably no longer offer. The capacity helper is also called under two different names, `sizeOrDefault` and `collectionSizeOrDefault`. I want every mapper to build its objects with explicit, readable field values and one consistent capacity call, so the module compiles and the defaults are visible.

Today `mapToAuthorEntity` calls `AuthorResponse` with id, nick, eight nulls, then 1020 and a final null. `mapToMessageBody` ends with 0, isOutgoing, null, false, 0, 930 and null. The meaning of those trailing integers is unclear. What matters is that they tie each call to a constructor form that probably no longer matches the model classes. In the same file the list mappers size their `ArrayList` with `CollectionHelper.sizeOrDefault`, while sibling mappers call `CollectionHelper.collectionSizeOrDefault`. That is two names for the same idea, and the `app.core` helper seems to be the thing that drifted.

The cleanest fix is to stop going through that helper and the opaque constructor form. For sizing I'll use Kotlin's own `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. It returns the collection size when one is known, so the iteration order and contents of the result lists stay as they are. I could instead keep `CollectionHelper` and rename one of its methods, but that keeps a local wrapper around a standard function.

For the author I'll pass every field: id and nick from the input, an empty string for the picture slot, false for the boolean flags, and null only for the one nullable slot. That fits the doc comment, which says the user has no picture, badge, buddy or verified data. I need to check that the comment stays accurate against the new values. The image mapper's comment, for instance, still says every other author field stays null, and that is no longer true.

For the message body I'll pass -1 in the slot after the id where 0 used to be, and finish with a single trailing 1. I should confirm against the model what that slot means, and that -1 really is the intended "no value" marker, before relying on it.

The same two edits have to land in every mapper that builds these types: the message-list response mapper, both data/entity message mappers, `AuthorResponseMapper`, and `UserImagesResponseMapper`, including its `UserImageResponse` call. Other callers of `CollectionHelper` probably need the same treatment before the helper can go.

A test should map a message entity with a known author and check four things:
- the author's id and nick come through;
- the picture is empty rather than null;
- the flags are false;
- the list mappers keep the input order and size, including for an empty list.